In MuBanDetailBototmDialog, the list-taking newInstance overload calls its boolean parameter isTrue. The name says nothing about what the flag controls. The other overload already calls the same flag isShowButton. Please give the parameter a meaningful name so callers can read the API without opening the code, and keep the behaviour unchanged.

The convenience factory newInstance(Context, String, List<UnStandardMerch>, boolean) wraps the items in a SelectedListBean1. It passes an empty cancel text, which initData later replaces with "取消". It then forwards the boolean straight to the full overload, whose parameter is already isShowButton. The two overloads describe one value under two names, and isTrue explains nothing. I am matching the name the full overload already uses rather than inventing a new one, so the value reads the same across the delegation.

A parameter name is not part of the Java call signature, so existing callers compile unchanged. No behaviour moves. The same cleanup is going on elsewhere, for example addressModel becoming selectedItem in WheelDialog. The only thing to check is that the delegating call forwards the renamed variable. No new test is needed. An existing test, if one exists, that the flag still reaches the full overload and controls the button is enough.